When external storage is not mounted, saving output should fail clearly with an "External storage is not available" error for every file type. Today only the PDF export checks this. Other exports carry on without a usable file path and fail in confusing ways later.

Today `makeDirectory(fileType)` builds the target directory and file path only when `Environment.MEDIA_MOUNTED.equals(state)` holds. Otherwise it logs and returns, and it probably leaves `mExternalStorageAvailable` false and the path unset. Only the PDF export guards against this: after calling `makeDirectory(1)`, it checks `PATH_file_PDF == null` and throws an IOException. Every other caller that passes a different `fileType` gets no such check and goes on to write to a missing path. Copying that null check into each caller would spread the same logic around and tie each one to its own path field.

Instead, I put the check in one place. At the end of `makeDirectory`, if `mExternalStorageAvailable` is false, it throws an IOException with the same message, and the method now declares `throws IOException`. The PDF-specific null check then becomes redundant, so I drop it. Every call site of `makeDirectory` now has to catch or declare the exception, and I still need to go through each one. A test should pin down that, with storage unmounted, each file type raises this IOException before any save is attempted.